The decorate screen's brush and its sticker panel are only checked apart, each starting from a fresh screen. A real user draws a stroke and then, on the same picture, leaves the brush and adds a sticker. Nothing checks that this sequence works: that the sticker panel still opens, that a picked sticker lands on the picture after drawing, and that the stroke is unaffected. I want one end-to-end check of that whole session, so that a change which breaks switching from the brush to stickers gets caught.

Right now the test class has two tests. Each one runs LaunchInitManager's main-process init, builds a FragmentActivity and adds a DecorateHost with a content_ratio of 1. The first presses the paint button, drags a stroke, captures the decoration and checks that the stroke's middle pixel is white. The second starts over, opens the chartlet panel, waits for the first group's sticker to be listed, clicks it, and loops until host.captureBitmap() returns non-null. It then asserts that rl_frag_decorate_emoji has exactly one child. Neither test covers moving from drawing to stickers within one host.

I plan to merge the two tests into one method and drop the second setup. After the pixel assertion, the test presses btn_frag_decorate_paint again, which probably switches the brush off, and then goes through the same sticker steps. Putting this in a shared helper or setup method is possible, but it would keep the two flows separate, and that separation is the gap. The method needs `throws Exception` because the sticker wait calls Thread.sleep.

The wait condition has to change. Polling captureBitmap() worked when no decoration existed yet. After the stroke, the capture is probably already non-null, so the loop would exit at once and the child-count assertion would race the sticker placement. Instead I look up rl_frag_decorate_emoji once as a ViewGroup and poll until its child count is no longer zero, still with the 20-second deadline, idling the main looper 100 ms per step. Then I assert exactly one child on the same reference. If the deadline passes, the assertion fails with a zero count rather than a misleading pass. The sticker lookup loop keeps its existing deadline, because the panel still has to sync EmojiManager's catalogue from the server.

The merged test should pin down three things. The stroke is drawn in white at the expected spot. Switching away from the brush still lets the sticker panel open. Exactly one sticker is attached to the emoji container afterwards. The test should not check the stroke pixel again after the sticker is added, because the sticker could cover that spot. No production code needs to change.